Several small faults hurt everyday use. Holding a key repeats even keys that should have been swallowed: the '*' used to toggle the key lock, or any key pressed while the lock is on. Holding a key also doesn't count as activity, so the idle timer can run out mid-hold. Closing a dialog can leave the wrong one on the stack, with the old dialog still active and the screen not redrawn. If the settings store is corrupt, it is deleted but not replaced, so later saves fail. Record enumerations are never released. Each of these should behave correctly.

Right now `keyPressed` writes `heldKey` at the very top, before any of the '*'/'#' and lock handling. It only sets `pendingKey` when none of `hashPending`, `starPending` or `locked` is true. So the run loop's repeat path still has a key to replay even after the press was swallowed. That path uses `pendingKey` if it is non-zero and falls back to `heldKey` otherwise. Holding a key while locked, or holding the '*' that just toggled the lock, feeds that key to `currentScreen.handleKey` every `repeatDelay` of 100. That is exactly what the swallowing was meant to stop.

My fix is to set `heldKey` in the same place and under the same condition as `pendingKey`, and to also exclude key code 42 ('*'). The lock pairing probably means every '*' is either the first half of a toggle or the toggle itself, so no '*' should reach the screen or repeat. I could clear `heldKey` in each branch that swallows a key, but tying both fields to one condition keeps them from drifting apart. The repeat path also never touches `lastInputTime`, so a long hold looks like idleness. I'll stamp it there whenever `pendingKey` is 0, meaning the key is being replayed from `heldKey`.

Dismissing a dialog currently does `dialogs.removeElementAt(dialogs.size() - 1)`. That assumes the dialog being closed is the last one. If another dialog was pushed in the meantime, the wrong entry goes. `activeDialog` is also left pointing at the closed dialog, and nothing requests a repaint. I'll remove the specific dialog `d` by identity, clear `activeDialog`, and set `defaultScreen.needsRepaint`, all inside `synchronized (dialogs)`. That way another thread adding or showing dialogs never sees a half-updated state. Other places that touch `dialogs` probably need the same lock; I should check them.

In `loadRecords`, the recovery branch closes and deletes "Yapp!". It then leaves `recordStore` referring to a store that no longer exists, so later writes in this session fail. I'll reopen it right away with create set to true, giving an empty store so defaults take over. The read and write helpers open `RecordEnumeration`s and never destroy them. I'll destroy them on every normal exit, including the early return in the read path. That means capturing the record into `def` before destroying, rather than reading inside the return expression. Separately, `LightControl` should sleep for its configured `interval` rather than a fixed 100 ms, and its comment should say so.

Tests should check these behaviours. Holding '*' never reaches `handleKey`, and holding any key while locked produces no repeats. Holding an ordinary key keeps `lastInputTime` fresh. Closing a dialog removes that dialog and not just the top one, leaves `activeDialog` null, and triggers a repaint. After a corrupt store is recovered, saving works within the same session. Repeated loads and saves don't leak enumerations.